The crop screen loads the picture to be cropped through calls with short, unclear names, such as b.b.a.i, k.a, and a four-argument v(...) with a null and e_2.a. No one can tell from reading it what the request does, and it is hard to change safely. It also extends BaseActivity from app.scanner.base, while the other screens use the core BaseActivity. The load should be written against Glide's ordinary public API and should behave as it does today. It loads a fresh, uncached bitmap, hides the spinner when the bitmap arrives, and shows a toast and closes the screen if the load fails.

Today CropPage shows progressLayout and builds a request from b.b.a.b_2.d(context). The request then runs through i(), x(imagePath), d(k.a) and l(true), and is handed to v() with an anonymous c_2 subclass plus null, the request itself and e_2.a. The overrides b, f and c cover the outcomes. b casts the result to Bitmap and hides the spinner. f does nothing. c toasts "Image can't Load" and finishes without setting a result. My reading of the chain is probably: load as a bitmap, skip the disk cache and skip the memory cache. The comments in the neighbouring screens say they load without caching so that edited pages show up fresh, and that matters here too.

I am rewriting it as Glide.with(context).asBitmap().load(imagePath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(a CustomTarget). The target overrides onResourceReady, onLoadCleared and onLoadFailed. I am not keeping the extra arguments to the old v() call, because the plain into(target) overload carries the same intent and is what the other screens are moving to. The callback bodies stay as they are. I am keeping CustomTarget raw with the Object cast, to match how the fragment does it and to keep the change small. I am also switching the import to app.scanner.docs.core.base.BaseActivity. That class still needs a look to confirm it provides the context field and anything else CropPage uses.

Other places that call the loader the same way, such as the adapters, the ID card screen and the image-scan fragment, should move at the same time so the short names disappear everywhere. A test should cover three things. First, a valid path gives a bitmap and hides the spinner. Second, a bad path shows the toast and finishes with no result. Third, rewriting the file at the same path and reopening the screen shows the new image, not a cached one.